The composable content classes implement an interface named `cd0`, and they compare remembered slots against `ps.a`. Neither name says what it is, so readers have to look them up every time. Give both meaningful names throughout the codebase so the Compose-style code is easier to follow, with no change in behaviour.

Today `ChainSourceContent` implements `cd0`, whose method `e` takes three arguments. It puts `ps.a` into a local named `empty`. Other content classes implement `cd0` too: `UpdateBannerContent`, `EndpointSettingsContent` and `EmptyScreenContent`. `DelayedAction` takes a `cd0` callback, and `UiPolicy` checks `composer.P()` against `ps.a` to decide whether to rebuild a remembered value. The interface is a three-argument function type, and `ps.a` acts as the "nothing stored yet" marker. So I rename them to `Lambda3` and `ComposerConsts`.

This is a pure rename. Every implementer, every field type and every reference has to move together, or the build breaks. That includes the comments that mention `ps.a`. Other renames in the same sweep, such as `t50` to `EndpointMode` and `lw0` to `xz` in `UiPolicy`, need matching updates in their declarations. Changing the identity comparisons would alter the remember logic, so they must stay untouched. A compile plus the existing UI tests is enough to check that nothing changed, and a grep afterwards should find no leftover `cd0` or `ps.a` references.